The app's settings and link helpers are spread across several differently named singletons and packages. Some code reads RedditSettings, some AdsSettings, and URI helpers live under both a utils and a util package. The save-media dialogs, the prefetch service and the API tasks should all go through one settings entry point and one URL-helper home. That way callers stop drifting apart and future settings land in one place.

SaveImageDialogFragment currently asks RedditSettings.getInstance() for the default image directory URI, the private image directory URI and the default directory path. It asks UriUtils.getFileName for the file name, and its class comment says the directory settings come from RedditSettings. The same split shows elsewhere. SaveVideoDialogFragment also uses RedditSettings. EditTask and CrosspostTask pull the username from AdsSettings. ImagePrefetchService imports UriUtils from a differently named util package and compares against ConnectionPolicy. The same concerns sit under several names. I am consolidating onto AppSettings for settings and RedditUrls in the links package for URI helpers. I am not adding yet another wrapper, so every caller moves to the same two types.

In this file the behaviour must stay identical. The same getters are called on a different singleton, the @TargetApi(21) and @TargetApi(24) annotations stay where they are, and getFileName keeps taking a Uri and returning a String. I update the Javadoc so it no longer names the old class. Every other caller has to move in the same sweep, and AppSettings and RedditUrls probably need to expose every method these callers use. The video fragment, prefetch service, draft dialogs and tasks move too, and the remaining unseen callers still need a look. A test should check that the image dialog still resolves the same directories and file names as before.